The onActivityResult override in PPMainTabNewActivity names its parameters i, i2 and intent. That makes the update-flow check (request code 112) and the photo crop handling (3001, 3002) hard to read and easy to get wrong when someone edits them. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

The override calls super, then checks for the flexible-update result. When the request code is 112 and the result is RESULT_OK, it unregisters any existing installListener with installListenerManager and sets up a new one. It then crops photos on RESULT_OK: 3002 crops the file at UrlConfig.ROOM_COVER_PATH and 3001 crops the URI from the returned intent. With parameters named i, i2 and intent, anyone reading it has to keep mapping positions in their head, even though the comments already talk about request and result codes. I'm renaming them to the standard Android names requestCode, resultCode and data and updating every use: the super call, both conditions, the switch, and data.getData().

I'm keeping the redundant 7001 != requestCode clause as it is. Removing it would be a logic edit, and this should stay a rename. A null data on 3001 behaves exactly as it does today. The names are local to the method, so no callers change. Tests should confirm that 112 with RESULT_OK still registers the listener and that 3001 and 3002 still trigger cropImage.